The SDK's entry class gives no way to reach home members and their invitations. An app cannot offer an invited user a prompt to accept or decline joining a home. Callers need one shared entry point for member and invitation operations.

TuyaHomeSdk already hands out shared pieces and keeps homes in dataManager through putHomeBean, but nothing returns a member manager. The ITuyaHomeMember interface covers listing, adding, updating and removing members, room and scene authorisation, and invitations through processInvitation and getInvitationList. An invitation dialog needs to call processInvitation with the home id and a join flag, so it needs a static accessor here.

I'll add a static getMemberInstance that returns ITuyaHomeMember and lazily creates TuyaHomeMemberManager, storing it in that class's instance field. It hands back the interface, not the concrete class. I make it synchronized so two threads calling at once can't each build a manager. I should check that TuyaHomeMemberManager has a no-argument constructor and a reachable static instance field. A test should confirm that repeated calls return the same object and that calls reach processInvitation.